Callers across the editor and ad-exit flows build DelayedAction with a bare literal 1 to mean "run this on the main thread". A reader cannot tell what that number means, and a wrong value would slip by unnoticed. The mode should be named so intent is clear at each call site.

Today, in postSaveResult and exitEditor, a DelayedAction is created with the integer 1. In both places the action's run() must touch the UI. In exitEditor it calls finish() once the interstitial ad closes, and in postSaveResult it delivers the save result. The same literal 1 recurs in VideoEditSuccessActivity, MagicGifActivity and VideoEditWithPlayerActivity. Nothing at the call site says that 1 selects main-thread execution. I'll use the named constant DelayedAction.MODE_MAIN at each of these call sites, so the intent reads directly and future callers have a name to choose instead of a number.

This is meant to keep behaviour exactly as it is. The constant has to hold the same value as the old literal, and that still needs a check against DelayedAction itself. I should also search the rest of the project for any remaining DelayedAction(1) and convert them the same way, so the old form doesn't stick around. A test only needs to pin that MODE_MAIN equals the value callers passed before and that run() still executes on the main thread.